The banner ad manager is hard to read because its layout setup passes bare numbers for width, height and the centering rule, and it uses a comment to explain them. Its hide method copies the field into a throwaway local. The code should say what it means directly, with no change in behaviour.

Right now the banner setup builds its RelativeLayout.LayoutParams from -1 and -2 and calls addRule(14). A comment is the only thing that says these mean MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. The named constants on RelativeLayout.LayoutParams and RelativeLayout hold those same values, so I can use them and drop the comment. The ad still fills the width, wraps its height and stays centered. In hide(), the adContainer field is copied into a local View before the null check, which adds nothing. I can check and hide the field directly and keep the same null guard and View.GONE.

InterstitialAdManager has the same local-copy habit in hide(), in onInterstitialClosed() for container and listener, and around facebookInterstitial when it loads. I'm cleaning those up the same way so the two managers read alike. Reading a field directly instead of through a local only matters if the field can change between the check and the call. That probably doesn't happen here, but I should confirm these methods run on the main thread. This is behaviour-neutral, so a test only needs to pin down that the banner layout params keep MATCH_PARENT width, WRAP_CONTENT height and the horizontal-centering rule, and that hide() with a null container does not throw.